The water quality report screen still uses the old data-access APIs that the rest of the app has moved off. It imports project-name lookup from the old `localdb` package, looks up the installed point through the old points record factory, and reaches samples and values through `queries` helpers. With the other screens moved to the shared feature model and the app-level local database helpers, this screen no longer lines up with them. The report should render exactly as before: project name, point name when present, and every measurement item.

Today the report activity gets the project name with `getProjectName()` from the old `localdb` package, called on `ProjectDb.getInstance()!!`. It finds the point with `PointRecordFactory.findByUuid` and reads its name through the indexer, `pnt["Name"]?.value`. In `loadMeasurements` it loads the sample with `WaterQualitySample.queries.findByUuid` and the values with `WaterQualityValue.queries.findBySample`. The neighbouring form, list and inspection activities are moving to `app.model.Feature.findById`, to `findAttribute` from `app.localdb`, and to lookups called directly on the sample types. This screen needs the same move so it keeps compiling and uses one data path.

I will switch the imports to `app.localdb.getProjectName` and `app.localdb.findAttribute`, and replace the points import with `app.model.Feature`. The project row will read `ProjectDb.current!!`, the point lookup becomes `Feature.findById(sample.pointId)` with the name from `findAttribute("Name")`, and the loads become `WaterQualitySample.findByUuid` and `WaterQualityValue.findBySampleUuid`. I am mapping one call to one call rather than adding an adapter layer, because the other activities already call these APIs directly and a wrapper would only keep the old names alive.

The behaviour has to stay the same. The project row still throws if there is no current project. The point lookup stays inside the try block, so a missing point or a blank name only drops that row. The sample load still throws if the UUID does not match. Items with no stored value still produce an entry whose value is null. Tests should cover three cases: a point with a blank name leaves the row out, a point that no longer exists does not stop the report, and the measurement list keeps one entry per item. I should also confirm that `findBySampleUuid` returns the same values `findBySample` did.